The marketing list adapter and several sibling views refer to layouts and drawables by bare integer IDs. These are unreadable and break as soon as resource IDs are regenerated. Every such reference should point to its named resource, so that each row's layout and default icon are clear and robust.

In MarketingEndAdapter's getView, a fresh row is inflated from the literal 2130903339. When item.icon is non-empty, GlideUtils.glideLoader is called with 2130838109 as both its placeholder and error drawable. These literals are tied to one particular build of R. If aapt ever renumbers resources, the adapter silently inflates or shows the wrong thing, and nobody reading the code can tell which layout or image is meant. I'll replace them with R.layout.item_marketing_end and R.drawable.marketing_icon_default. MarketingCreatedView uses the same 2130838109 for its default marketing icon, so the two screens keep sharing one drawable.

The behaviour stays as it is. With an empty icon URL no load is made, so a recycled row keeps its old image. I'm leaving that alone. The same cleanup is needed across other files: MarketingCreatedView, FirstPageRecyclerAdapter and SearchDishItemView. Where a file lacks it, the R import has to be added. A test should check that the row inflates and the view IDs resolve, and that the default drawable is passed to Glide.